The text-to-speech init listener for the translation result screens no longer builds. Classes it depends on have moved: the preconditions helper now lives under app.checks and the base activity under app.base2. The language category now exposes its tag as code rather than languageTag. ResultExpandActivity's view model, speech engine and speaking flag also no longer match what this listener reaches for. The listener should compile against the current classes and keep its behaviour: set the source and target speech languages from the view model's categories, log the outcome, and record whether each engine is ready.

Right now TtsInitListener picks a branch from an index. Branch 0 handles the source engine of TranslateResultActivity, branch 1 handles its target engine, and the default branch handles ResultExpandActivity. When init succeeds, each branch calls setLanguage with Locale.forLanguageTag on the language category's languageTag. It builds a log string, checks it with Preconditions.checkNotNull, launches an ImageLogEvent on CoroutineScopes.INSTANCE, and sets a ready flag when the result is LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. All of that logic is sound. What breaks the build is the names around it.

There are three causes. First, the imports still point at checks.Preconditions and base.BaseActivity, and those classes now live at app.checks.Preconditions and app.base2.BaseActivity. Sibling code in the same package, such as ResultViewUpdater, already imports app.checks.Preconditions. Second, the category type carries its BCP-47 tag in a field named code. ResultViewUpdater already reads getCurrentSourceCategory().code, so every languageTag read here has to become code. That applies to the setLanguage calls and to the log strings, so the log keeps reporting the same value it passes to the engine. Third, the default branch reaches into resultExpandActivity.viewModel, calls getValue() and casts to ResultViewModel. It does that because the Kotlin property used to be private and delegated through viewModels().

For that third cause I am making the property public in ResultExpandActivity. From Java that gives a getViewModel() accessor, which is the same shape branch 0 and branch 1 already use on TranslateResultActivity. I could instead keep poking at the backing Lazy and casting. That depends on how Kotlin happens to name the compiled delegate field, and it needs an explicit cast, so it would break again on the next refactor. For the same reason I am marking tts and isSpeaking with @JvmField, because the listener reads tts and assigns isSpeaking as plain fields. The other option is routing through Kotlin's generated getters and setters, but that would make this branch look nothing like the other two, which use direct fields such as sourceTts and sourceTtsReady.

I am also dropping the LauncherHelper companion local in branch 0. It is assigned from TranslateResultActivity.companion and never read. It only ties this file to a static that the activity may no longer expose. ResultViewUpdater drops the same dead local. Nothing else in the branch depends on it, so removing it changes no behaviour.

Some edge cases have to stay exactly as they are. When textToSpeech is null, result stays null, the log prints "result = null", and the ready flag ends up false. The AUTO_DETECT guard on the source language stays where it is in branch 0 and in the default branch. The non-SUCCESS status path still skips everything. The log messages keep their current wording, with only the value source renamed. Beyond this file, ResultExpandActivity needs the visibility and @JvmField changes. I still need to check that whatever declares code on Category keeps the same tag values that languageTag held. If it changed the format, Locale.forLanguageTag would quietly hand back a different locale.

For tests, I want to drive onInit with SUCCESS for each index against a fake or mocked TextToSpeech. Each test should assert that setLanguage receives the locale for the category's code and that the ready flag follows the two accepted result codes. I also want three null cases: a null engine leaves the flag false, an AUTO_DETECT source skips the source branch, and a non-SUCCESS status touches nothing. At minimum, the module has to compile against the moved packages.